On live TV, dragging the seek bar and letting go leaves the playback controls on screen indefinitely. They never fade out as they do after any other interaction, and the seek preview can stay up as well. Whether the thumb is dropped behind live or ahead of it, the controls should fade again three seconds after the drop, and the preview should close. Otherwise the viewer must tap the screen to clear a control bar that covers the live picture.

In the MediaController stop-tracking handling, the branch for VideoType_TV with a non-null eventItem converts the drop point into a seconds offset from the event start. It calls goTSPlay only when that offset is more than 10 s behind live. The comment there says a drop ahead of live does nothing and that neither timer is restarted in this branch. Starting to drag probably cancels the auto-hide timeout. Because nothing in this branch re-arms it, the control bar has no pending hide and stays visible. The preview shown through mSeekControlListener is also never dismissed.

My fix is to call show(3000) at the top of that branch, before the behind-live and ahead-of-live split, and to hide the preview through mSeekControlListener when it is non-null. Putting it at the top covers both outcomes with one call, so each path does not need its own hide timer. show() restarts both timers. The comment notes that a drop behind live then stops them again, which I assume happens inside goTSPlay. I still need to check that the stop does not cancel the 3000 ms hide, because the comment states that either drop resets that timeout. I also rewrite the comment so it no longer claims this branch restarts nothing.

The test plays a film and switches the controller to VideoType_TV. It gives the controller an event running from half an hour before now to half an hour after, parsed with Gson, so live sits at the middle of the bar. It then drives the SeekBar listener through start tracking, sets the progress to a quarter of max, and stops tracking. A quarter is well over 10 s behind live, so this exercises the harder path where goTSPlay runs. After idling the main looper for four seconds, isShowing() must be false.